The Glue model enums such as LogicalOperator, JobRunState, DataQualityModelStatus, ColumnStatisticsState and TaskStatusType know no named values, so every string, even "EQUALS" or "SUCCEEDED", comes back as SdkUnknown. Users want named constants like LogicalOperator.Equals and JobRunState.Succeeded, matched by fromValue and listed among the known values.

Today each of these sealed classes has only SdkUnknown. Its companion's private values list is empty, and fromValue wraps any string in SdkUnknown. So a deserialized trigger condition with "EQUALS"/"SUCCEEDED" holds SdkUnknown instances. The workflow/trigger tests in WorkflowsTriggersBlueprintsTest build their expected Condition with LogicalOperator.fromValue("EQUALS") and JobRunState.fromValue("SUCCEEDED"). That only matches because both sides end up as equal SdkUnknown data objects. I want real objects per service value: Equals for LogicalOperator, and Starting through Expired for JobRunState. Each gets its wire value and a readable toString. fromValue gains exact, case-sensitive branches, and anything else still falls back to SdkUnknown.

I make values lazy. The companion can then list the nested objects without depending on initialization order between the companion and the subclasses. The same treatment goes to DataQualityModelStatus, ColumnStatisticsState, TaskStatusType and probably other Glue enums. The tests should switch to the named constants. That pins down that deserializing "EQUALS" and "SUCCEEDED" yields Equals and Succeeded, and that the condition on the trigger compares equal.